When a learner leaves a section's last question unanswered by paging forward into the next section, that section's info sheet still counts the question as not visited instead of unanswered. Section counts should reflect the page just left, within its own section.

In the pager's onPageSelected, I compute the absolute index as sectionStartIndex + position and call jumpToSection for that question's group first. Only after that does the rest of the callback run: the adaptive/last-question submit handling and the bookkeeping that adjusts pageNumber. Switching sections first probably moves sectionStartIndex and the section list before the page being left has been recorded. So the bookkeeping for that page lands against the new section, or is skipped, and the old section's last question stays "not visited".

The simplest fix is to switch sections last: keep the jump but run it after everything else, and update the comment to say so. questionIndex is computed before the jump, so the submit-button checks still use the same index. I still need to check that nothing between the two spots depends on the section having already changed.

A test should answer Alpha's first question, press next twice so the second is passed unanswered into Beta, then open Alpha's info sheet. It should show answered 1, not visited 0, unanswered 1, marked 0.